The photo viewer screen, which hosts one fragment per image, no longer builds against the app's base activity, helper classes and the support library. Several overrides match no real method, the page-change interface it names does not exist, and the storage-permission explanation dialog is built through calls that are unclear and do not resolve. The screen should compile again and work as intended: swiping updates each photo's captions, the wallpaper option follows whether the device allows setting a wallpaper, and the permission explanation shows a message with OK and Cancel buttons.

Right now Gallery155773_Content extends MivorioActivity and claims to implement ViewPager.e, with page callbacks named a(int), b(int) and a(int, float). Those names are unclear and none of them is a method of ViewPager.OnPageChangeListener, so the @Override annotations fail. The same goes for the base-class hooks: the activity overrides isFeatureEnabled, setContentLayout and reloadAds and calls setUpActivity, but MivorioActivity declares isSettingEnabled, setupContentView, refreshAds and setupActivity. The helpers are also out of step: the wallpaper flag reads DeviceChecks.isWallpaperBlocked() where the class offers isRestricted(), and the caption helper comes from BitmapLoader.create where the loader exposes a synchronized getInstance singleton.

The cause is a naming gap between this class and the APIs it depends on, not a problem with the logic. So I'm keeping the behaviour and fixing the names. The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled has to take the third positionOffsetPixels argument to match the interface. The bodies stay as they are: onPageSelected clears pager.activeView and notifies the current fragment, and onPageScrolled still calls updateFragment for the current position. The existing comment says position + 1 on the last page is ignored inside updateFragment, so I don't add a bounds check here.

I could add adapter shims in the base class that keep the old short names, but that spreads unclear names into new code and still wouldn't satisfy the real listener interface. Renaming the overrides to what MivorioActivity actually declares is simpler and lets the compiler check every override. isSettingEnabled still returns activityHelper.isEnabled(this, "none"). If that helper is MivorioActivity.SettingsHelper, an unwritten key reads as false, which probably matches the current intent, but it's worth checking.

For the permission explanation, the builder chain is unclear, so I'll write it with android.support.v7.app.AlertDialog.Builder. It uses setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share clickListener, so that listener has to tell the two buttons apart by the `which` argument; I'll confirm it does. The wallpaperEnabled field initializer now calls isRestricted(), which looks up WallpaperManager through MivorioApplication.getInstance(). That runs when the activity is constructed, so the application instance must already exist by then; it probably does, but it's worth confirming. BitmapLoader.getInstance keeps only the application context, so sharing it across instances doesn't leak the activity.

The main list screen, Gallery155773, has the same dialog problem and uses the new WallpaperSupport names, so it changes alongside. Anything else that still calls the old base-class names needs a look as well. Tests should check that swiping invokes onPageSelected and onPageScrolled and refreshes captions on the visible fragment, including on the last page. They should check that the explanation dialog shows the message with OK and Cancel and routes both to the listener. They should check that wallpaperEnabled is false when isRestricted() reports true. Finally, refreshAds should still load the banner into contentAdLayout.